Every easing function in the easing utilities computes its normalized progress with a cast and extra parentheses, "(float)(curTime) / (duration)", even though both values are already floats. The repetition makes it look as if a type conversion matters there, which misleads readers and clutters about thirty near-identical methods. Please tidy the progress computation so it reads as the plain float division it is, with no change at all to any curve's output. A similar redundant-cast cleanup in a related aspect-ratio calculation would fit alongside it.

Each private compute method in QHVCEditEasingFunctionUtils takes startValue, endValue, duration and curTime, all declared float. Each begins by turning elapsed time into a progress fraction t. It then maps t through its curve: quad, cubic, quart, quint, sine, expo, circ, elastic, back or bounce. The last step interpolates between startValue and endValue. The progress line is written the same way everywhere: curTime is cast to float, both operands are wrapped in parentheses, and there is a stray space before the semicolon.

Because curTime is already a float, that cast does nothing. Casting a float to float is the identity, and dividing two floats is float division whether or not the cast is there. So the problem is not a wrong result. The problem is that the code hints at a conversion that does not happen. A reader might think curTime was once an int or long, or worry that removing the cast would bring back integer truncation. I want the line to be simply curTime / duration, so the intent is clear at a glance.

I am choosing the smallest edit on purpose. One option is to pull the normalization into a shared helper, since every method repeats it. Another is to fold the interpolation step into a common function as well. Both would touch the structure of about thirty methods for a formatting cleanup, and both would bring in a new name. The per-method style is already what the file uses. Keeping each method self-contained also keeps its comments about curve shape, continuity at t = 0.5, and NaN ranges next to the math they describe. The rest of each method body stays exactly as it is.

The edge cases stay the same because the arithmetic stays the same. If duration is zero, t is still NaN when curTime is zero, and positive or negative infinity otherwise, exactly as before. Nothing new guards against that, and none is wanted in a change that only tidies. The exact comparisons in the expo curves, t == 0 and t == 1, still see bit-identical t values, so the pinned endpoints behave as they did. The circ curves still return NaN outside the ranges their comments give. The bounce in-out, back and elastic branches on t >= 0.5 get the same t as well.

The same kind of clutter appears in QHVCEditLUTThumbDrawer's sar and dar computation, so I will clean that in the same pass. For dar, casting dstW and then dividing by dstH still promotes the division to double, so that value is unchanged. For sar, the existing comment says the multiplication by pixelratio is what makes the division floating-point. If pixelratio is a double, the outer cast is redundant and dropping it keeps the result the same. I still need to confirm pixelratio's declared type before trusting that, and make sure the comment stays accurate after the edit.

No caller has to change: all these methods are private, and their signatures and return values are untouched. A useful test would call each easing type through the public entry point. It would use fixed inputs at curTime of zero, half of duration, and duration, plus a value slightly outside the range for the circ curves. It would assert the results match values recorded from the current code, exactly and not within a tolerance. That pins down that the cleanup changed no output. Separately, a check of the thumb drawer's fit decision for a 16:9 source into a square target would confirm that sar does not collapse to an integer ratio.